The checkbox form field class is hard to read because its names say nothing about what they hold. The option labels live in a field called `split`, the default selections in `dvs`, and each inflated box goes by `inflate` or `childAt` depending on the method. The flag that records whether anything was checked is spelled `isfrst`, which is misspelled and also misleading. I want every field, local and flag in this class to have a descriptive name, so that the next person can follow building, validating, reading, resetting and persisting the boxes. Behaviour must stay exactly as it is.

The class builds one CheckBox per comma-separated entry in extensionField1, adds each one to rg_root in order, and then pre-checks every box whose label matches an entry from defaultValue. The same matching loop runs again in resetValues. getIsBlank, getValues, saveValuesToSp and getValuesFromSp each walk rg_root's children and cast every child back to CheckBox. None of that logic is wrong. The names are the problem. `split` holds the option labels. `dvs` holds the default labels. A freshly inflated box is called `inflate` while it is built and also in the matching loops, but `childAt` everywhere else. The loop variable `o` is an option label. `layoutParams1` is the RadioGroup-specific params generated from the plain margin params. And `isfrst` in getValues actually means "at least one box was checked", which is what decides whether the trailing comma gets stripped.

I'm going to do this as a pure rename and not restructure anything. The matching code in onCreate and resetValues is duplicated, and it's tempting to pull it into a helper or swap the nested loops for a set lookup. But that changes the shape of the code, and it touches a subtle contract that the comments spell out: child i of rg_root must be the box for options[i], a default listed twice is simply checked twice, and a default that matches nothing is ignored. A rename keeps all of that provably the same, and reviewing it comes down to checking that each identifier maps one-to-one. Extracting the helper can be a later, separate step.

The names I'm settling on are `options` and `defaultOptions` for the two arrays. The current box is `checkBox` in every method, `option` is the loop label, `groupParams` is the converted layout params, and the flag becomes `anyChecked`. Using one name for the current box across all methods makes the parallel loops read the same way. The Chinese inline comments stay as they are. Where an English comment names an old field, such as the note that child i is the box for split[i] or that every option in dvs gets checked, I update it to the new name so the comment doesn't go stale.

The two arrays are private fields, so renaming them should not break callers. Still, I'll search the project for any reflection or subclass that touches `split` or `dvs` to be sure. Everything else I'm renaming is a local variable. The SharedPreferences keys "count", "get" and the "order" prefix stay untouched. Stored data therefore keeps loading, and getValues still produces the same comma-joined string.

There are edge cases I'm deliberately not fixing here. The labels are not trimmed. An empty extensionField1 yields a single empty option. getValues depends on the flag being set before it strips the last character. I'm keeping all of these unchanged, because mixing a fix into a rename would hide it.

For tests, I want the behaviour pinned before and after the rename. Given "A,B,C" with default "A,C", the first and third boxes should be checked and getValues should return "A,C". With nothing checked, getValues should return an empty string. resetValues should restore the defaults after the user changes them. getIsBlank on a required field should return false once any box is checked. And saving to and loading from SharedPreferences should round-trip the checked states in child order.